Several identifiers in the detail screens are misspelled. One is the translation-text layout field, spelled "lauyout". Another is the method that wires up the click listeners, spelled "Listners". A doc comment in DetailIndex repeats both misspellings. These typos make the code harder to search and read, and they spread into comments that describe ordering rules. Please correct the spellings consistently wherever they are used, including in the comment that explains call order. Behaviour must stay exactly the same: no change to which views are found, which listeners are attached, or the order they run in.

In DetailIndex, Accessviews finds the LinearLayout with id viewcheck and stores it in a field spelled translationtext_lauyout. ButtonListners then sets this activity as the click listener on that layout and on the navigation, favourite and play buttons. A doc comment says Accessviews must run before ButtonListners because the listener method depends on the layout found there. The setup code calls Accessviews and then ButtonListners, followed by boysName. The only problem is spelling. The logic is correct, but the misspelled names are awkward to grep for and make the ordering comment look careless.

I'm doing a plain rename: translationtext_lauyout becomes translationtext_layout, and ButtonListners becomes ButtonListeners. Every use of them changes too: the field declaration, the assignment in Accessviews, the setOnClickListener call, the method definition, its call site, and the doc comment. Both members are private, so no other class should refer to them through DetailIndex. TestingDetail has the same pair of misspellings with the same structure, so I'm renaming them there as well. That keeps the two activities consistent. It is also worth fixing similar typos elsewhere, such as LoadInterstitail, showRateDailog and a recycerview local in CounterActivity. I'll check any remaining uses with a project-wide search before finishing.

The view ids stay as they are: viewcheck, huhuh, and the asset font name. They belong to layout resources, and changing them would mean editing XML for no behavioural gain. Other odd spellings such as orignal_play_btn and english_list_Aray also stay for now, to keep the change narrow. No new tests are needed. The checks are that the project compiles and that tapping the translation area still triggers the activity's onClick, which shows the wiring and call order are unchanged.